In the shop screen, the animation helper applied to the two decorative images is named `scale2`, but it does no scaling: it slides a view in horizontally and fades it. The name misleads anyone reading or reusing it. Give it a name that says what it does, without changing the animation.

Right now `scale2(View)` builds `translationX` animators from an offset of `AutoSizeUtils.mm2px(activity, 30)` back to 0. Its doc comment describes a slide-in from 30 mm units with a fade from opaque to transparent over 1300 ms, where alpha restarts at 1 on each cycle. Nothing in it touches scale, and the "2" suggests a sibling variant that it is not. I'm renaming it to `slideInAndFade` and keeping the body and the doc comment as they are, so the behaviour stays the same. Leaving the name and only adding a comment would still mislead readers at the call sites.

Both call sites, for `ivImage7` and `ivImage8` after the 400 ms delayed block, need updating. Because the method is public, I still need to search the project for any other callers, including layouts or other activities that might reference it. A test isn't really useful here beyond making sure the project compiles and both images animate as before.